Screens decide whether to mirror tracking events into the in-app debug event list by reading different flags on Haki: trackingDebug, debugMode, debugTracking, isDebug, trackingLogEnabled. One switch should turn that mirroring on or off for every screen and click handler, so the debug list always matches what is actually logged. The language screen is one of the places that needs fixing.

In LanguageFragment.bindView, both the scLanguage_VIEW screen event and the scLanguage_Native placement event are added to HakiTracker.trackedEvents, and the tracker adapter is refreshed, only when Haki.trackingDebug is set. Other screens guard the same kind of mirroring with a different Haki field, so enabling one flag gives a partial event list. I'm moving every such guard to a single Haki.trackingEnabled, including the Home, SavedTemplate, TemplateDetail, Success and Category click paths. The old flag names probably need removing from Haki afterwards, and any remaining readers need a look. The logger line and the analytics event stay outside the guard, so nothing that is sent changes.

While I'm in these bindView methods I'm also replacing the setBackPressedCallback(...) call with a direct assignment to this.backPressedCallback. Other fragments are switching to the same form, so the back handler is set one way everywhere. The SwitchCallback argument stays the same, 19 here. A test should check that with trackingEnabled on, both language events reach the debug list, and with it off neither does, while back presses still go to the same callback.